Failure callbacks in the app currently use the OkHttp request and response types under the unclear names `u_2` and `w`. That makes every callback hard to read and hard to check. The types should go by their real names, `Request` and `Response`, throughout, with no change in behaviour.

The `ResponseCallback<T>` interface declares `onFailure(u_2 request, w response, Exception exception)`. Every implementation copies those type names and imports `com.squareup.okhttp.w`, and most also import `com.squareup.okhttp.u_2`. That includes the anonymous callback in `GRegisterFragment`, which only logs `StringUtils.messageOrNull(exception)`. The cause is the two unclear class names: nothing tells a reader that these are OkHttp's `Request` and `Response`. The interface comment notes that both may be null when the error is local, and that stays true.

I am renaming the types at the source and in the interface signature instead of adding wrappers or aliases. Because `onFailure` overrides the interface method, every implementer has to switch in the same step or it stops compiling. That covers the activities, fragments and `BillingHelper`, including places that use the fully qualified `com.squareup.okhttp.u_2` inline, plus more files I still need to look over. Callback bodies stay as they are. The check that matters is mainly a clean compile, with no leftover references to `u_2` or `w`.